In the bottom navigation helper, labels are forced visible by passing a bare `1` to `setLabelVisibilityMode`, with a comment explaining what `1` means. The intent should read directly from the code, using the support library's named label-visibility value. The menu must still show every label.

MenuHelper reaches into the BottomNavigationMenuView with reflection and turns off the shifting mode. It then loops over each BottomNavigationItemView. For each item it calls setLabelVisibilityMode(1) and re-applies the checked state from getItemData(). The only thing telling a reader that 1 means "always show labels" is a comment. If the support library's numbering ever changed, the literal would go stale without any error. The library already ships LabelVisibilityMode with LABEL_VISIBILITY_LABELED, so I'll import that and pass the constant. Then the comment is no longer needed.

Behaviour should not change, because I'm swapping the literal for the library constant the comment describes. Still, I should confirm in the support library version the project compiles against that LABEL_VISIBILITY_LABELED really equals 1. Utils gets the same kind of cleanup: its SDK check against a bare 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. A test, or a quick check on a device, should show every item's label visible with shifting disabled.